NPCs misbehave in several unrelated ways. Retreating NPCs walk toward their target instead of away. An AI-controlled NPC with no build due stands where it spawned instead of roaming. Respawn anchors replace the ground block instead of sitting on it. Rescue water from earlier placements is sometimes left in the world. The platform's stairs stop short of the fence opening. Some balance-menu buttons post the status message twice. Path avoidance can settle on a poor blocked step. Each of these should behave as intended, and the world should be left as it was found.

The retreat bug is in how `moveWithDirection` is called. It normalizes the vector to the target, leans it sideways by `0.55 * sideFactor`, and scales it by `speed`. Every retreat call passes `sideFactor` -1.0 with a positive speed, so the NPC only drifts to the other side while still closing in. That happens in the RETREAT decision branch, in the retreat case of the action switch, and in the close-range backoff after a shot. The simplest fix is to make the speed negative at those call sites: the scaled move then points away from the target, and the lean and renormalization still work. I'll note on the method that a negative speed means stepping away. The alternative is a separate "away" path, but that would duplicate the battle-army handling that follows. One thing still needs a look: anything downstream of `move` that assumes it points toward the target.

In the obstacle scoring loop, the blocked fallback only updates while `bestScore` is still infinite. After the first blocked candidate is taken, a better blocked one can never replace it. I'll track whether the current best is clear. Blocked candidates can then keep improving among themselves until a clear one is found, and once a clear move is held, no blocked one can displace it.

The local mind returns BUILD_HOUSE whenever the strategy is "search" or the build step is below 40, even between jobs. That decision probably resolves to doing nothing, which is why the NPC stays on its spawn point. Gating it on `isAutonomousBuildDue` with the level's game time lets the hide, collect and explore branches run when nothing is due. The stair loop in the build plan currently climbs from z -3 to 0. It should rise to the deck's edge under the fence opening instead, running from -6 to -3.

Each NPC has a single slot in `WATER_REMOVE_POSITIONS` and `WATER_REMOVE_TICKS`. The three rescue-water placements overwrite that slot, so a still-pending earlier water block is forgotten and stays in the world. Before placing new water, I'll call `cleanupTemporaryWater` with `Long.MAX_VALUE` so any pending block is removed regardless of its due tick. For anchors, `canUseAnchorBase` checks the air cell above the base, but the code sets the anchor on the base itself and records that position. Both the block and the `CRYSTAL_ACTIVE_ANCHORS` entry should use `anchorBase.above()`. The particles already spawn at y + 1, so they stay as they are.

In the balance menu, slots 8, 26, 37 and 49 send the status component, and the handler sends the status message again afterward. I'll make those cases empty, with a comment explaining why, so the shared message is the only one sent.

Tests should pin the observable outcomes. A defensive NPC near a zombie should end up more than 2.5 blocks from it. A crystal NPC's anchor should appear at -1 0 -1, with no air block reported where ground was. Two OP NPCs trapped in lava should leave at most two water blocks. The AI-enabled iron NPC should have moved off (0, 0, 2) after 85 ticks. These tests need a z-coordinate helper, so I'll move the private `z` from the jobs test into `Host` and have both tests use it.